The toll info binding no longer lines up with the shared radio-options base class it extends. It still refers to old view field names and an old view-model field, so it breaks as soon as the base class uses its newer, generic names. It also leans on project utility helpers to set radio checked state and checked-change listeners, while sibling bindings are moving to the standard Data Binding adapters. The binding should match the base class's names and use the stock adapters, and the toll info screen should look and behave as before.

Right now the binding passes its views up to `RadioOptionsBinding` and then refers to them by toll-specific names: `tvTitle`, `tollPassDivider`, `tollPassText`, `tollPassTitle`, `tollPassTextLeft`, `tollPassTextRight`, plus the view-model field `mViewModel`. The constructor clears each view's tag after mapping so the tags are free for other use. `executeBindings` copies the view model into a local, computes visibilities and strings, and writes each view only when its own bit, the view-model bit (0x800) or the full-rebind bit (0x1000) is set. Checked state goes through `AppUtils.bindisClickableRadio` under mask 0x1900. Listeners go through `AppUtils.bindOnCheckedChange`, but only under 0x1000, so setting a new view model alone does not reattach them.

The main problem is that the base class now exposes generic names: `titleText`, `divider`, `leftText`, `rightText`, `radioFirst`, `radioSecond`, and `viewModel`. Every reference to the old names has to follow. That covers the tag clearing, the title `setText`, the visibility block under 0x1820, the right-hand text under 0x1a00, and the field assignment in `setViewModel`. Other bindings in the project are being moved the same way, and they are also dropping the `AppUtils`-style helpers for `CompoundButtonBindingAdapter`. Doing the same here lets this file stop importing `app.util2.AppUtils`.

I could keep thin wrappers in `AppUtils` and only rename fields. But the stock adapter already does what the helper is used for, and the other bindings are converging on it, so one path is simpler to reason about. For checked state I use `CompoundButtonBindingAdapter.setChecked`, which I expect only writes when the value actually differs. That matters here because a redundant write could fire a listener again. For listeners I use the adapter's `setListeners`, passing null for the plain checked-change listener and the existing `firstListener`/`secondListener` in the other slot. I still need to confirm that those listeners' type fits that slot, so nothing changes silently when a radio is tapped. The masks stay exactly as they are: 0x1900 for checked state, 0x1000 for listener attachment.

The renames need care in a few places. In `executeBindings` the local snapshot is currently named `viewModel`. Once the field has the same name, the local's initializer has to clearly read the field and not the local itself. I need to check that it still takes one consistent snapshot, so a concurrent `setViewModel` cannot switch models partway through a pass. I also have to map the two description texts (`tollInfoDescText`, `tollTitleInfoText`) onto whichever base-class views actually hold that content. I'll verify the target of each write against the layout instead of assuming, and make sure each view's tag is cleared once, not twice.

Apart from these names, nothing else in the binding should move. The null-model behaviour stays: every LiveData read yields false or null. The radios' visibility bits (0x1880 for `radioFirst`, 0x1c00 for `radioSecond`) stay, and so does `mboundView4`'s image visibility. Callers that reached into the old field names, if any exist, probably need updating too.

A test should inflate the layout, bind a view model, and check several things. The title and right-hand text should show the expected strings. The divider and left/right texts should follow `tollInfoValueVisibility`. Both radios should reflect the first and second checked values. Tapping a radio should reach its listener. Replacing the view model should update checked state without reattaching listeners. Binding a null model should leave the radios unchecked and the texts empty, with no crash.